After the app's local database is populated at startup, the ready flag and the readiness callback are handled on a background IO thread. Anything listening for readiness may touch UI or main-thread-only state from the wrong thread. Readiness should be signalled on the main thread.

Right now the coroutine launched on GlobalScope with Dispatchers.IO does five things in order. It calls viewModel.populateDatabase(), sets isDatabaseReady = true, calls requestUserFavoriteDataIfLogged(), logs a debug message, and then calls databaseReady(). All of that runs on an IO worker thread. databaseReady() probably notifies activities or observers that update the UI, so calling it off the main thread risks crashes or races. isDatabaseReady is also written from IO while main-thread code probably reads it, which gives no clear ordering between the write and the callback.

I keep populating and the favourites request on IO because they are blocking work. Only the flag assignment and databaseReady() move into withContext(Dispatchers.Main). Putting them together in that block means any main-thread reader sees the flag and the callback in one consistent step. The flag is now set after the favourites request is issued, not before. That request is described as coming only after population, so it probably doesn't read isDatabaseReady, but I should confirm that. A test should check that databaseReady runs on the main looper and that the flag is true by then.